ActionCoroutine no longer lines up with the types it calls. The colour-picker branch, the choice-group branch and the vocabulary-marking branch use member names that differ from the ones used for the same types elsewhere. The code should build against the current API. Marking a word should still produce a fresh Vocabulary that keeps the old one's words and its second field.

Three branches of ActionCoroutine use names that no longer fit. The colour branch stores `rgbColor.hex()`. The choice-group branch calls `.b(...)` on function5 and function6. When marking, the vocabulary branch builds a new Vocabulary from `c2.words` and `c2.settings`. Elsewhere the same Vocabulary copy reads `current.progress`, and it is being moved to `removals`, so the two call sites disagree about the second field. These are probably all leftovers from a renaming pass. I'm changing them to `toHex()`, `invoke(...)` and `removals` so every place that copies Vocabulary passes the same field. I am not adding a helper or a wrapper.

The behaviour should stay the same. The three float states are still set before the hex string is stored. A group with exactly one option still applies it directly. Any other size, including zero, still hands the content to function6. The new Vocabulary is still marked before the store swaps its reference. I should check that `removals` really is the field the Vocabulary constructor expects as its second argument. A test should show that marking a word keeps the existing words and removals and records a true status with a timestamp. It should also check that a single-option group skips function6.